Several tests simulate an unreachable backend by hand. Each one sets the `xrxs.api.url` property to a dead loopback port and then restores it in a try/finally block. The same boilerplate is copied into the share, notice, task, picker and account tests. This invites mistakes, such as forgetting to restore the URL, and makes the tests harder to read. Offline steps should be written once, in a consistent way.

Today, the ShareTest paging case points `xrxs.api.url` at a closed loopback port. It then scrolls to position 10 and settles the looper for 300, so the load-more request fails. A finally block sets the property back to `Robo.server().url()`. NoticeTest repeats the same block word for word, and TaskTest, PickerTest and AccountTest repeat its set-and-restore around their own steps. If any copy drops the restore, or restores to the wrong value, later steps and later tests would probably hit the dead port.

I'll move the pattern into a `Robo` helper that takes the offline step as a Runnable. It sets the dead URL, runs the step, and restores the server URL in a finally, so the URL comes back even if an assertion throws. I'm using a Runnable, not an AutoCloseable scope, because the blocks are short and lambdas make every call site three lines shorter. The existing steps throw no checked exceptions, so a Runnable is enough. Every copy in the five tests should switch to the helper, keeping the same steps and the same checks afterwards. While editing ShareTest I'll also move the misplaced ConnectivityManager import into order.